The cash-coupon order page does not build against the fastjson library the project uses. Its server-response handlers are written against a JSON type and accessor methods with single-letter names that do not match fastjson's public API. As a result, the whole pay flow cannot be compiled or tested. That flow covers creating the coupon order, paying it with the password, paying the remainder through Alipay, and loading the pre-pay page info. The page should read the same response fields with the same meaning as before, so the flow can be built and exercised end to end.

Today each ResponseCallback on this page overrides onSuccess with a parameter of type `com.alibaba.fastjson.e`. It reads fields through methods named `e`, `i`, `j` and `g`, and turns the pre-pay response into a PayPageInfo with a static `e.a`. I can't tell what those names are meant to be from the code alone. Judging by how the results are used, `e(...)` yields an int, `i(...)` a double, `j(...)` a String and `g(...)` a long, and `e.a(response, PayPageInfo.class)` maps the object onto a bean.

The callback base class probably declares onSuccess with fastjson's JSONObject. I'll check that. The sibling success activity is being moved to override onSuccess(JSONObject) at the same time, so with the current parameter type these @Override methods likely do not override anything and the file fails to compile. The fix is to speak fastjson's public API directly. The parameter becomes JSONObject and the import changes to match. The accessors map by the type each call site already expects: getIntValue for state, status, payType, hasLottery and goodsType, getDoubleValue for balance, couponAmount and goodsValue, getString for sign and payUrl, and getLongValue for order_id.

For the bean mapping I'll use the static `com.alibaba.fastjson.JSON.toJavaObject(response, PayPageInfo.class)`, written fully qualified. JSONObject may also offer an instance toJavaObject depending on the library version, but the static form is what the success activity uses. It keeps the two screens consistent and doesn't depend on which fastjson release is on the classpath. Writing it fully qualified also avoids a second import for a single call.

I choose the primitive getters (getIntValue, getLongValue, getDoubleValue) over the boxed ones (getInteger, getLong, getDouble) on purpose. The results go into primitive locals like `int state`, into the page's `orderId` field, and into SuccessPageInfo setters that already take primitives. A boxed getter on a missing key would return null and throw on unboxing. The primitive getters return 0 instead, which fits the existing logic. A missing state or status is treated like a failure, because the checks compare against 1 and 200. The optional fields (balance, couponAmount, hasLottery, goodsType, goodsValue) stay behind their containsKey guards, so absent keys keep the SuccessPageInfo defaults. One edge case is order_id missing while state is 1: orderId becomes 0 rather than failing. That behaviour is unchanged in spirit, since the old long accessor must also have produced some primitive value.

Nothing else on the page needs to change. The control flow, the password dialog dismissal, the payType branches and the Alipay handoff all read the same keys. Other screens that override ResponseCallback.onSuccess with the old parameter type probably need the same conversion. The success activity is already getting it, and I should search for any remaining references to the old type across the project.

The pay-page test should drive the real flow. It should open the page from the mall, enter an amount in the amount dialog, submit, and type the password. Then it should check that a state of 1 dismisses the password dialog and leads to the success page with the cashier name, total, balance and coupon amount carried over. It should also check that the coupon balances stored on the stub server change only when payment is allowed. A case with a wrong password or a non-1 state should show that the page stays put. The Alipay path should confirm that status 200 with a payUrl starts payment and records the returned order_id.